The proxy mishandles two kinds of incoming requests. Browsers usually send all cookies in one Cookie header, such as "p_a=1; other=2; p_b=3". The proxy checks and strips the prefix only on the whole header value. So a header is either dropped entirely, or forwarded with cookies that lack the prefix and with later prefixed names left unstripped.

Multipart uploads also break in two cases: a file part whose content type carries parameters such as a charset, and text fields, whose values can come through wrong. Only prefixed cookies should reach the backend, renamed and joined in one header, and multipart fields should arrive intact.

Right now `setRequestCookies` treats each Cookie header value as one unit. It keeps a value only if the whole string starts with `cookiePrefix`, cuts the prefix off the front, and adds the rest as its own Cookie header. With a single browser header holding several pairs, the outcome depends on which pair comes first. Either everything is dropped, or everything after the first prefix is forwarded, including foreign cookies and the "p_" on later names.

The fix is to work per pair. I split every header value on ";" and trim each piece. I keep the pieces that start with the prefix and strip it, then join the survivors with "; " into a single Cookie header. When nothing passes I add no header at all rather than an empty one. That needs a `Collectors` import. `Arrays` and `StandardCharsets` are used too, so I should check they are already imported. A pair with spaces around the ";" now matches thanks to the trim, which the whole-value check never allowed.

In `addMultipartPart`, file parts build their type with `ContentType.create(contentType)`. I expect that to choke on a full header value like "text/plain; charset=UTF-8", so I switch to `ContentType.parse`, which understands parameters. How a missing part content type behaves under `parse` still needs a look.

Text parts currently ask `request.getParameter(name)`, which is a detour through the servlet's own parameter handling. It probably returns only the first value when names repeat, and its charset decoding is uncertain. Reading the part's own input stream as UTF-8 ties each value to its own part. I also declare UTF-8 on the outgoing `DEFAULT_BINARY` type so the backend decodes it the same way. The stream read can throw `IOException`, which I wrap in `StreamBreakerException` as the file branch already does.

Tests should pin down several cases. A mixed cookie header should forward only the stripped prefixed pairs in one header. Several incoming headers should merge into one. No match should mean no header. A file part with a parameterised content type should be accepted. A non-ASCII text field should arrive unchanged, and duplicate field names should each keep their own value.